The test helper in CarDeploymentTest that builds a CAR archive writes generated Java sources to a temporary directory and never deletes it. Each test run therefore leaves stray directories behind. The sources directory should be removed once compilation finishes, whether compilation succeeds or fails.

The helper creates a `sources` path, writes the Java files into it, and opens a zip filesystem for the CAR. It then runs javac with the CLASS_OUTPUT location pointed at the zip root and asserts that the task returns true. That block already closes the zip and file-manager resources. The sources directory is probably created as a temp directory, and nothing deletes it, so every invocation leaks a tree of generated files.

I'll add a `finally` to the existing try block and call Commons IO `FileUtils.deleteDirectory(sources.toFile())` there. That clears the directory even when the `assertTrue` on the compile result fails. Using `deleteDirectory` gives a recursive delete in one call, so I don't need a hand-written `Files.walk` in reverse order. I still need to confirm that commons-io is on the test classpath. The CAR itself is returned to the caller and has to stay in place, so only `sources` gets removed. A test could check that the sources path no longer exists after the helper returns.